The chat room list screen no longer builds against the current shared libraries. The feed fragment builder, the response callback, the exposure tracking classes, the page-tracking helper, the version registration call and the debug flag it uses have all been renamed or moved elsewhere. The screen needs to compile again and keep working as before. It should fetch the list from the network, load more as the user scrolls, report exposures once data arrives, record page enter and leave events, and show the create-room button only in debug builds.

Right now the activity sets the liquid version through `LiquidManager` before `super.onCreate`. It builds a `LiquidFeedFragment` with the old `Builder`, passing params, a `FeedItemProvider`, `NetStrategy.NET_ONLY`, refresh and load-more enabled, and cache disabled. In the `decorate` callback it hands the fragment's `FeedLayoutContainer` to a `FeedExposureTracker`. Page events go through `TrackUtils.trackPage`, and the create-room button is hidden unless `tb.DebugEnv.isDebug` is set. Every one of those types and entry points now has a new name or home, so the file is stale.

Most of the work is a one-to-one rename. The container type becomes `FeedsContainer`. The exposure handler becomes `CompositeInteractHandler`, whose lifecycle calls are `attach` and `detach` in place of `track` and `release`. The per-cell provider becomes `ExposureTracker` and is registered with `addCellPlugin`. The response hook is now `onResponseReceived` with the same four arguments. The page helper becomes `TrackingUtils.trackPageEvent` with unchanged arguments, and the debug flag moves to `AppConfig.isDebug`. I change the declared type on the field, the `getTracker` return type and the shadowing local in the callback together, so the types stay consistent. I also update the create-button comment so it names the flag that is actually checked.

Two spots need more than a rename. The version call becomes `PageStatsManager.getInstance().recordStart(liquidVersion)`. The comment says the version must be in place before `super.onCreate`, so I keep the call in that position. I still need to check that `recordStart` really registers the version the fragment reads, and not only a statistic. The new `FeedFragmentBuilder` has `setParams`, `setNetStrategy` and `setEnableAutoLoadMore`. In my edit I chain only those plus `addCellPlugin`, with no refresh or cache setters. I have to confirm that the new builder's defaults leave pull-to-refresh on and caching off. If they don't, the comment about never showing stale data first stops being true.

I could have kept the old names behind thin adapter classes so this file didn't change. That would only hide the rename, and the other call sites are moving to the new API anyway. So I migrate this file directly.

The lifecycle behaviour stays as it is. `onDestroy` still nulls `itemProvider` and, after `detach`, nulls `tracker`, and the comment warns that `getTracker` returns null from then on. In the response callback, the local `layoutContainer` still hides the field and leaves the field unset. The null check before `attach` stays in place. The network-only strategy and the `NAMESPACE` and version arguments are passed exactly as before.

A test should pin down several things. `attach` is called with the fragment's container when a response arrives and skipped when the container is null. `trackPageEvent` fires with `true` during setup and `false` on pause, with the same page name and id. The create button is gone when `AppConfig.isDebug` is false and visible when it is true. `detach` runs on destroy. The test should also confirm that the list is requested from the network with cache off and that load-more still triggers on scroll.